The resources DAO interface insists on a non-null contact id and share-status list. Callers, such as the new contact details and add/edit contact screens, sometimes have no contact id yet or no share statuses to pass. The interface should accept these as absent.

IDaoResources declares updateResources with a non-null List<ContactResSharedStatusEntity> and a non-null contactId String. It also declares getAllResourcesTree and getAllMyResourcesTree with a non-null contactId. The doc comment says resource ids are stored together with the share status for one contactId. That assumes a contact always exists, but the contact screens being moved to Kotlin probably pass a nullable id from arguments or presenter state. With the current signatures those callers would need forced unwraps or placeholder values.

I'm making contactId nullable in all three methods and the share-status list nullable in updateResources. I'm leaving queryFilter and the data list non-null, because nothing suggests they can be absent. This is the cleaner choice over keeping strict types and adding null checks at every call site.

The implementing DAO has to match these signatures. I still need to check what it does with null: skip the share-status write, or treat null as "no contact filter" in the tree queries. Tests should cover null contactId for both tree queries and null share status in updateResources.